The HTML fragment produced for each field is malformed. The span's opening tag ends with width and height text sitting outside any attribute, a stray quote, and a self-closing slash that HTML ignores. Browsers and parsers can misread it. Each field should produce valid markup with a working tooltip.

For each field vertex, the builder prints a span. Its style holds `cssLeft` and `cssTop`, and it carries a tooltip built from the field type and decimal positions. After the title attribute it appends `cssWidth(vertex)` and `cssHeight(vertex)` straight into the tag, then an extra `"` and `/>`. Those size values are not inside any attribute, so the tag is broken. A self-closing span is also not a real void element in HTML, so whatever follows silently nests inside it anyway.

I'll end the opening tag cleanly after the title. I'll keep the width and height values in an HTML comment rather than moving them into the style. Putting them into the style would change how the field renders, and the comment keeps them visible for debugging. Because the span is now explicitly open, I need to check that a matching `</span>` is emitted after the field content on both the writable-filter path and the normal path. A test should assert that the output for a field parses as well-formed markup: the title is intact, there is no stray quote, and the span is closed exactly once.